Each presenter hardcodes its full endpoint URL as a string literal. The feedback request does this too. The base addresses already differ between screens, so changing the server or version means hunting through every presenter. Endpoint addresses should be defined in one place and referenced by name.

FeedbackPresenter builds a POST to a literal URL ending in accountV2/FeedBack, carrying SessionId and Content in the body, tagged with the presenter. Its siblings do the same: the account info, login, register, find-password, modify-password, update-check, home-list, credit-card and product-detail presenters, plus NewLoginActivity. The literals don't agree on the host, so some screens would probably talk to a different server than others. The cause is that no single definition of the endpoints exists.

I'll point each call at a named constant on the shared Api class, here Api.FEEDBACK, and keep tag, params and callback untouched. The only behaviour I want to change is where the URL string comes from. Passing a base URL into each presenter would also work, but it spreads wiring everywhere. When I fill in the constants I need to decide whether the differing hosts are meant to converge. If they are, that quietly changes where some requests go, so I should check that with whoever owns the backend. A test should pin that Api.FEEDBACK resolves to the accountV2/FeedBack path and that the request stays a POST with SessionId and Content.